The header check-box test never shows the table. It calls the renderer by hand, so it misses what happens once the header is really laid out and painted. It also checks only one row after one click and never checks clearing. I want the test to build a visible table with three rows, one of them different, inside a scroll pane. It should confirm that the header gets a real height and starts out pending. One click should set every row and a second click should clear every row. The filter-box stop test should also expect the exception that the blank alignment key now gives.

Today checkBoxHeaderSetsAllRows builds a two-row Boolean model wrapped in FilterTableModel and installs nothing in a frame. It calls getTableCellRendererComponent directly with row -1, asserts the box is pending, and clicks once. It checks only that row 1 became TRUE, then renders again by hand to see the pending state go away. None of this proves that a header shown on screen works: the renderer is never installed on the column, and layout never runs. A shown header with this renderer probably depends on the button preferred size in GraphicsUtil. When BasicGraphicsUtils.getPreferredButtonSize returns null for a button holding components, computePreferredSize now falls back to text, icon and children. So asserting that the header height is above zero is a real check and not a formality.

I want the test to match what a user does. It should run on the event thread through SwingUtilities.invokeAndWait and set the renderer as the column's header renderer. The table goes into a JScrollPane so the header is actually added, and the frame is packed and shown. A frame dispose in a finally block keeps a failed assertion from leaking a window. This is better than keeping the direct-render approach and adding assertions, because that approach skips the header install and layout path. That path is exactly what the sizing work affects.

For the data I use three rows: true, false, true. That keeps the column mixed so the box starts pending, and it gives more than one row to confirm "every row". After the first click all three source rows must read TRUE. After a second click all three must read FALSE. That pins down both directions of the toggle, which the old test never covered. I read values from the source model rather than through the filter wrapper, so the test proves the writes reach the underlying data.

The second test, enhancedTableAndFilterBoxStop, builds a TableComboBox on a blank one-by-one model and expects it to stop. Defaults.ALIGNMENT is now BackgroundTypes.NONE rather than an Integer of -1. The FilterTableModelTest comment places the throw at TableComboBox:301, and that stop now surfaces as a ClassCastException and no longer as an IllegalArgumentException. I update the catch and note the Boolean in the comment. The helper in FilterTableModelTest that installs TableHeaderUI expects the same exception for the same reason, so the two stay consistent.

Showing a frame needs a display, so these tests probably cannot run headless. The build environment still needs a look to see whether they will run there. The sort-arrow test in between stays as it is.